When a cast member has no profile picture, the small, medium and big profile image getters of `Cast` still return a string: the size prefix followed by "null". That is a broken image URL. These getters are marked @Nullable and should return null when there is no picture, so callers can show a placeholder.

Each of `getProfileImageSmall`, `getProfileImageMedium` and `getProfileImageBig` joins a `TmdbImageUtils.ImageSizePeopleProfile` size prefix to `profilePath`. Java string concatenation turns a null `profilePath` into the literal text "null". So a person without a picture gets a URL-like string ending in "null". The method can never actually return null, even though it is annotated @Nullable. Callers that check for null before loading an image probably never take that branch and ask for a missing resource instead.

I'll guard each getter so it returns null when `profilePath` is null, and keep the concatenation otherwise. An empty string is a separate case; I'm treating only null as "no image" here. The getters' signatures don't change, so callers need no edits. A test should build a `Cast` with a null `profilePath` and assert that all three getters return null. It should also check that a real path still comes back as prefix plus path with no separator added.